The client never manages to deliver its launcher token to the server. The token is sent while the mod is still initialising, long before any connection exists, and the message types are registered unevenly between client and server. So verification never happens the way it should. I want the client to send the token each time it connects to a server, and the server to verify it and answer. I also want the verification endpoint to be overridable through the `rtk.authUrl` system property, with the current address as the default, so the flow can be run against a local auth service.

Today `init` does everything on the client inside the `isClient()` branch. It reads `RTK_TOKEN` from the environment and returns early if it is missing. Otherwise it registers `ServerResponseHandler` for `ServerResponse` under discriminator 1 on the client side, then calls `CHANNEL.sendToServer(new TokenMessage(token))` right away. The server side registers `TokenHandler` for `TokenMessage` under discriminator 0, but only in `onServerStart`, which handles `FMLServerStartingEvent`.

That sequence has two problems. First, the send happens during `FMLInitializationEvent`, when there is no server connection, so the packet has nowhere to go. Second, the registrations are lopsided. The client never registers `TokenMessage`, so it probably cannot even encode the message it tries to send. The server registers the handler late, at server start, rather than during mod init with everything else. A `SimpleNetworkWrapper` expects both sides to know the same discriminators, registered at the same point.

My fix moves both `registerMessage` calls to the top of `init`, ahead of the side check and the early return. That way every side knows both discriminators in the same order, whether or not a token is present. The send moves out of init into a `@SubscribeEvent` handler for `FMLNetworkEvent.ClientConnectedToServerEvent`. I register the mod instance on `MinecraftForge.EVENT_BUS` only on the client, and only once a token has been found. When the token is missing, nothing is listening, so no empty or null token ever gets sent. This also sends again on every reconnect, which the one-shot call in init could never do. `onServerStart` then only prints its loaded message.

I considered sending from some later FML lifecycle event instead. None of those is tied to a connection, and with multiple servers or reconnects a lifecycle hook fires once at most. The connection event matches what is actually wanted. It probably fires off the main thread, on the network thread. Sending through the channel from there should be acceptable, but it is worth a look.

Separately, `verifyToken` hard-codes its endpoint. I will read it from the `rtk.authUrl` system property, falling back to the existing address, so a test can start a local auth server and point the client at it with a `-D` flag. Nothing else in the request changes.

The test should pin down the observable outcomes, run as a separate process:
- **Good token:** the server logs that the player is verified and the client prints the server's response.
- **Wrong token:** the player is disconnected with the invalid-token message.
- **No token:** the client's output ends with the not-found message, and contains nothing about the server loading.

I also want a check that `TokenMessage.fromBytes` rejects a negative length prefix with an `IndexOutOfBoundsException` rather than misreading the buffer. How `fromBytes` currently reads the length still needs a look, since the test will rely on that behaviour.